On the flip card screen, the doubled claim waits behind the loading dialog and plays the coin sound. It takes a flip off the count, but it never adds any coins, so players who pick the x2 option get nothing. The ninth card is also left clickable while the other cards are locked during a flip. Once the hourly cooldown ends, the restored cooldown can be overwritten by a stale value when the screen stops. Each flip or coin sound also leaves a media player behind. The doubled claim should pay twice the win. All cards should lock and unlock together. The cooldown reset should stick, and sounds should release their players.

The x2 claim handler in FlipCard2Activity dismisses loading_dialog after 5000 ms and calls PlayCoinSound. It then reads FLIP_LEFT and applies the last-flip rule. At no point does it credit coins. The plain claim presumably goes through GetWriteAllDataInPref, so I will call that with result * 2 right after the sound. The existing helper already writes the coin total and refreshes the displayed total, so the doubled claim stays consistent with the single claim and needs no new bookkeeping. The same bug sits in Scratch2Activity and DailyCheck2Activity, and I am fixing those alongside this.

The method that locks the cards disables imgBackCard_1, _2, _3, _10, _5 and others, but it skips imgBackCard_9. The method that unlocks them skips it too. A player can therefore tap the ninth card mid-flip. I will add it to both methods so the two lists stay symmetric.

In the timer-finish branch, where timeLeftInMillis drops below 3000, the code writes FLIP_LEFT_10 flips and TIME_LEFT_HOUR into prefs. The field timeLeftInMillis still holds its old near-zero value, though. Since onStop stores that field, leaving the screen would write the stale value back over the reset. Setting the field to TIME_LEFT_HOUR alongside the pref is the smallest fix. The alternative, having onStop read the pref, would change behaviour everywhere the cooldown is saved.

PlayFlipSound and PlayCoinSound each create a MediaPlayer per call and never release it. Attaching MediaPlayer::release as the completion listener frees the player without keeping a field. A field approach would need care with overlapping sounds. I will apply the same pattern in the other activities.

For tests, the flip test helper should return the ActivityController so a test can drive the lifecycle through stop. The tests should pin down several things. After flipping a card, clicking the x2 claim and idling 5000 ms, totalcoins should equal the earlier win plus result * 2, the on-screen total should match, and FLIP_LEFT should decrement. Once the cooldown finishes, stopping the activity should leave FLIP_LEFT_HOUR at TIME_LEFT_HOUR. The ninth card should be disabled during a flip.